The schedule screen's fragment builds its list of rows with names like displayed2, displayed3 and foldingItem2. These say nothing about what the variables hold. One of them is only a second alias for the same list, kept so the click handlers can reach it. The code is hard to follow and easy to misread when someone changes how the upcoming-event copy or the fold behaviour works. The wanted outcome is that this code reads clearly, with names that describe the row list and the copied item. Behaviour must stay exactly the same. The same naming cleanup is under way in the related activity and adapter.

Today the method walks the events and builds a list named displayed2. For the first visible item whose date is still in the future, it makes a field-by-field copy called foldingItem2 with countdownEnabled set to false, and adds that copy before the original. The original item is always added. The list is then passed to FoldingCellAdapter. It is also assigned to a second final variable, displayed3, which the click listener and the item-click listener use to look up the tapped row by position.

The problem is purely readability. Numbered suffixes hide the roles: displayed2 is really the list of rows the adapter shows, and foldingItem2 is the countdown copy of the current item. displayed3 adds nothing. It points at the same list, and displayed2 is never reassigned after it is built, so it is already effectively final. Anonymous inner classes can capture it directly. The extra alias only makes a reader wonder whether the two lists ever differ.

I'll rename displayed2 to rows and foldingItem2 to copy, and drop displayed3 so both listeners read rows directly. The comment about the adapter storing the row position in the view tag should then say it indexes rows. I could turn the field-by-field copy into a copy constructor or a clone on EventItem. That would touch another class and change how new fields get copied, so it goes beyond a rename. I'm leaving the copy written out field by field. The other renames in the activity, the detail screen and the adapter follow the same aim and stay local to each file.

The main thing to check is capture: rows must not be reassigned anywhere after it is built. Otherwise the listeners would fail to compile, because an inner class can only capture a final or effectively final local. The order of entries must not change either, with the copy first and then the original, because the view tag and the onItemClick position both index into this list. The copy still sets countdownEnabled to false, so it still gets no detail or fold action. Items with unparseable dates are still skipped as before. activeSet still limits copying to one item. The name copy is not a reserved word in Java, so it is fine as a local. Nothing outside the method refers to these locals, so no callers need updating.

A test should pin down the list the adapter receives. Given a future visible event, a past event and one with a bad date, the rows should contain the copy right before its original. The copy should have countdownEnabled false and the original true. Tapping position 0 should not fold or open detail, while the original's position should. Running the same checks before and after the rename should give identical results.